The activities built on BaseNavActivity no longer fit its contract. The nav graph and edge-to-edge settings are still overridden as properties, and some activities use outdated names for the graph-building hook. AchievementUnlockedActivity must compile against the updated base class and keep its current behaviour.

Right now AchievementUnlockedActivity overrides `navGraph` as a `RootNavGraph` property set to `NavGraphs.root`, and it turns edge-to-edge on through an `enabled` Boolean property. The base activity now wants a function that returns the host graph, typed as the library's `TypedNavHostGraphSpec<*>`, and it asks for edge-to-edge through `isEdgeToEdge()`. So I replace both overrides with function overrides that return the same values: `NavGraphs.root` and `true`. Nothing about the screen changes. `buildNavGraph` keeps its `ManualComposableCallsBuilder` parameter, and it still binds the start destination as before.

I'm using the wider spec type rather than keeping `RootNavGraph` as a covariant return. That way every activity matches the base signature in the same way. The same edit is needed in the other achievement, profile, education, task manager, cover-request and work-experience activities. Several of those also use differently named or shaped `buildNavGraph` overrides, and those need renaming. The now-unused `RootNavGraph` import probably still needs a look. A compile check, plus a quick test that the activity still launches edge-to-edge on the root graph, should cover this.